In the shoutcast stream stats block, the local variable holding the system line separator is named `cr`. That suggests a carriage return, but on Android it is usually a plain line feed. The name is misleading to anyone reading or editing the track info title and status summary code. I want the variable renamed to say what it actually holds. The output must not change.

Right now, when `stats` is non-null and not `StreamMetadata.empty()`, the code reads `System.getProperty("line.separator")` into a local called `cr`. It uses `cr` twice to separate `item.title` from `stats.getDetails()`, but only when the details are non-empty. It then uses it to join the status, current/total listeners, peak listeners, max listeners and bitrate strings into `format`. The value is the platform separator, not necessarily a carriage return, so `cr` misleads whoever maintains this. Someone might "fix" it into "\r\n" or assume Windows-style breaks when adding lines.

I'll rename it to `newline`, which says what it holds. I could instead swap in a literal "\n" or `System.lineSeparator()`, but either could change behavior or the API level needed. I'm keeping this a pure rename: every use in both the title and the `format` concatenation changes together, and nothing else moves. The variable is local to this block, so no other code is affected. I should still check that no nearby scope already declares a `newline` that would clash. A test only needs to confirm that the title and status text stay byte-for-byte the same for both online and offline stats, and for empty and non-empty details.